The story order collection misbehaves in two places. Looking up the last real pagination cursor sometimes returns the placeholder "synthetic_cursor" rather than skipping it. Trimming stories after a server position can leave stale entries in the order. Both lead to wrong paging and duplicated or stale stories, and both need fixing.

When searching backward through storyOrder.entries for the last usable cursor, the loop compares cursor with the literal "synthetic_cursor" using !=. That checks reference identity, not content. A placeholder string built at runtime, for example from parsed or concatenated data, is a different object, passes the check, and gets returned as if it were real. I'll use "synthetic_cursor".equals(cursor) with the literal as receiver, so a null cursor won't throw. A null cursor still counts as "not synthetic" and is returned, which matches how the loop behaves today.

The trimming loop walks from the end of a snapshot copy down to serverPos. For each story it removes the entry from storyOrder by storyId, but storyOrder is probably keyed by storyKey, so those removals probably miss and leave stale entries behind. Removing by storyKey should match how entries are keyed. The cursorIndex removal by cursor stays as it is. I still need to confirm that storyOrder's remove actually takes storyKey. Tests should cover two cases: a runtime-built "synthetic_cursor" is skipped, and after trimming, storyOrder holds exactly the entries below serverPos.